The shelf's job coverage does not include the all-bookmarks panel. A bookmark added from the text reader's menu should show up as a row on that panel in the favorites screen, and tapping the row should open that book's bookmark detail page. Today nothing checks this path from the reader to the panel to the detail page, so a break in how bookmarks are stored or listed could go unnoticed. I want a test of the whole path, and every test that writes bookmarks should clean up after itself.

FavoritesJobTest already walks through several shelf jobs, such as history rows. Each test builds FavoritesActivity with a "show_view" extra and inspects the panels. The bookmark job has no test yet. The honest way to test it is to go through the reader itself instead of inserting a row into BookMarkDao by hand. That way the test pins down the path between what the reader stores and what the panel reads. I reuse TextReaderTest's writeBook, openFrom and reader helpers to open a real temp book. Then I call the private addBookmark through reflection, because that is what the menu's bookmark button triggers, and I assert it returns true. The reader probably needs native graphics for page layout, and its free-space check needs stats, so I set GraphicsMode NATIVE and register ShadowStatFs stats for "/".

Next I finish the reader and open FavoritesActivity with show_view 1. I take the list from the first child of R.id.p_ and its R.id.e0 ListView, which is the layout the other tests in this class use. I expect exactly one row, and a click on that row should start BookMarkDetailActivity with "bookName" equal to the book's path. I fire performItemClick on a real row view and read the started intent from the shadow.

Bookmarks live in a database that can outlive a test, so a leftover row would break the count of one in this test or in later ones. The test therefore deletes the bookmark by the book's path through BookMarkDao. CatalogueTest also adds a bookmark while reading, so it needs the same delete at its end.